VisibilityRunnable's icon helpers check their holder argument through an opaque helper, sp.a_2.l, so it is unclear what the call does when reading the code. The null-parameter checks should use the standard, readable Kotlin intrinsic, matching how other view holders now handle such checks, so the intent is obvious.

In VisibilityRunnable, showLeftIcon and showRightIcon each start by passing the holder and the string "$holder" to sp.a_2.l, then hide detailLayout (visibility 8) and show either leftIcon or rightIcon (visibility 0). The name sp.a_2.l tells a reader nothing, but the argument pattern, a parameter followed by its name, looks like a not-null parameter check. I'm swapping it for Intrinsics.checkNotNullParameter, which says that directly, and adding the kotlin.jvm.internal.Intrinsics import. The same cleanup goes into ExperienceViewHolder, where sp.a_2.j0 becomes Intrinsics.throwUninitializedPropertyAccessException, so both classes read the same way.

I could keep the helper and add a comment, but that still leaves a dependency nobody can read. I should check that sp.a_2.l really is only a null check with no side effects. If it is, a null holder still throws before any view is touched, and the visibility changes stay exactly as they are. A test should pin that down: action 0 leaves the left icon visible, any other action value leaves the right icon visible, the detail layout is hidden either way, and a null holder fails early.